Several local names in the news and web-view code are misspelled or inconsistent: `myDialIntent`/`myIntent` in HTML5Fragment, `refreshfilter`, `splitedTopNews`, and the public `EMAIL_SUFFIXS`. They read poorly and distract reviewers. The names should be consistent and correctly spelled, with no change in behaviour.

In HTML5Fragment, `goDial` builds an ACTION_DIAL intent called `myDialIntent`, sets its data from the "tel:" URL and starts it. `sendSms` builds an ACTION_VIEW intent from the smsto URL, named `myIntent`. The two names differ for no reason, and the "my" prefix adds nothing. I'll call both `intent`. Each one is a method-local variable, so the rename has no effect outside the method. The intent actions, the URI parsing and the `startActivity` calls stay exactly as they are.

The same cleanup covers the other files. `refreshfilter` in NewsActivity becomes `refreshFilter`. `splitedTopNews` in NewsListFragment becomes `splitTopNews` at every use. The public constant `EMAIL_SUFFIXS` becomes `EMAIL_SUFFIXES`, which means AutoCompleteEmailAdapter's two loops must change with it, and any other reference to it still needs a look. There is no new behaviour to test. A successful compile plus the existing dial, SMS and email-suggestion behaviour is what has to hold.